Several Java activities and listeners still call Intrinsics.checkNotNullExpressionValue after getString, findViewById and Intent builder calls. These checks add noise and tie plain Java code to a Kotlin runtime helper. Remove them so these files read as ordinary Android Java, and leave behaviour otherwise unchanged.

In PlansClickListener, the share branch builds an Intent with setType and putExtra and then passes the result to Intrinsics.checkNotNullExpressionValue with the label "putExtra(...)". The WhatsApp branch does the same with the message from getString. In plain Java these checks add nothing useful: the values go straight into Intent.createChooser and Uri.encode. The other activities follow the same pattern around findViewById and getString, with a cast to a field right after most findViewById calls. I drop only the check calls. The local variables and casts stay as they are, which keeps the edit small and easy to review.

The one behaviour that changes is the failure mode. A null that used to fail at the check will now fail later, at the cast's use or inside createChooser, while Uri.encode simply returns null for a null message. For framework calls that return non-null, that should not come up. Once every call site is gone, the Intrinsics import in each file is probably unused, and I still need to check that. A build and a run of the share and WhatsApp paths are enough to confirm the chooser and the wa.me link still work.